The download manager has small bits of clutter that make it harder to read. There is an append of an empty string to a response buffer. Some locals exist only to hold a value for one line. A size local is set to -1 and then overwritten. These should go without changing behaviour, so the class reads clearly alongside the cleanup of the rest of the bootstrap code.

The response-reading loop builds a StringBuilder with capacity 100 and then appends "" to it, which does nothing. In getNumDownloadersThatHaveExpectedSizes and getDownloadProgress, a `size` local starts at -1. It is reassigned from rr.getExpectedSize() or rr.getReceivedSize() on every pass, so the -1 is never read. In getAllLocalUrls, a `url` local is declared outside the try block, assigned once and added once. I will inline each of these into the expression that uses it. Each getter is still called exactly once per iteration, so the number of calls and their order stay the same.

There are no edge cases to worry about. The `>= 0` comparison stays exactly as it is. Integer summation is unchanged. The MalformedURLException handling still wraps the toURL call and still lets the loop go on to the next downloader. A new test is hardly needed. Any existing tests of the counts, the progress total and the list of local URLs should pass as before. It is worth checking that an empty activeDownloaders map still returns 0 and an empty list.